The image cache's loader API has been reworked. The public entry class is now `ImageCacheLoader`, its `BitmapCallback` reports through `onLoaded`, and the loader base class is now typed. The loader that only downloads bitmaps, with no view attached, has not followed. It still uses the old class and callback names, the old hook names and Object-typed casts, so it no longer builds. Its subclass for thumbnails is blocked with it. This loader needs to move onto the new API and keep behaving exactly as it does now, so callers that only want a bitmap delivered to a callback keep working.

Right now `VoidLoader` extends `BaseLoader<Void, BitmapEntry, ImageLoader.BitmapCallback>`, but it still overrides the untyped hooks. `createTask(Object)` casts to `Void` and forwards to `createVoidTask`, which returns null. `onLoadResult(String, Object, Object, Object)` casts the target, callback and result before calling `showResult`. Callbacks are invoked through `onResult`, input is checked in `checkInput`, and after a network load the bytes are read from `cacheEntry.data`. Every one of these names now points at something that has been renamed or retyped elsewhere in the cache package.

The cause is the base-class rework. The sibling loaders (`ImageViewResultLoader2`, `ImageViewLoader2`) now extend typed parents and override a typed `onLoadResult(String, ImageView, BitmapCallback, BitmapEntry)`. `BitmapLoader`'s comment now says the url field is set in `canLoad`, and it calls `executeTask` instead of `submitTask`. So `BaseLoader` probably now declares typed abstract hooks: `onLoadResult` over its type parameters, a `getLoadingTask(T)` that returns the task to cancel, and `canLoad`. `CacheEntry` probably exposes its payload as `bytes`. I'll confirm those exact signatures in the base class and `CacheEntry` before editing.

I'll override the typed methods directly and drop the casting adapters. Keeping the Object-typed `onLoadResult` next to a typed one would only add an overload, not an override. The base class would then dispatch to the abstract typed method and this class would fail to compile. Keeping `createVoidTask` as a private helper behind `getLoadingTask` would add nothing, so the "returns null, nothing to cancel" method simply becomes the `getLoadingTask(Void)` override with its `@Override` annotation. Renaming `checkInput` to `canLoad` makes it implement the base hook; otherwise it would sit as dead code and the base default would run instead. The remaining edits are mechanical: `ImageLoader` becomes `ImageCacheLoader` in the import, the generic bound and every `CacheMode`/`BitmapCallback` reference, and `onResult` becomes `onLoaded`.

The behaviour has to stay put, including the rough edges. `canLoad` still returns false when there is no callback, because results would have nowhere to go. With an empty url it still reports a null bitmap with `CacheExpiry(-2L)` and returns false. `loadAsync` still reports -2 when the executor is shut down, and it does so without a null check, as before. `loadFromDisk` still skips the disk only for `ONLY_MEMORY`. `applyResult` still calls the callback unguarded, which `canLoad` makes acceptable. The doc comment that names `checkInput` has to be updated to say `canLoad`, so it stays accurate.

`ThumbnailLoader` extends this class and overrides `loadBitmap`, `loadFromDisk` and `loadAsync`. Its parameter types must match the new `ImageCacheLoader.CacheMode` and `BitmapCallback` exactly, or the `@Override` annotations break. It is being updated alongside, and its disk read is switching from `decodeBitmap` to `getBitmap`. Any other subclass or caller of `checkInput`, `createVoidTask` or `onResult` probably needs a search too.

A test should pin down several things. A null callback makes `canLoad` return false and calls nothing. An empty url produces exactly one `onLoaded` with a null bitmap, a null target and expiry -2. `getLoadingTask` returns null. A shut-down executor yields the -2 report from `loadAsync`. A successful network load both delivers the bitmap through `onLoaded` and writes the entry's `bytes` to disk. `onLoadResult` forwards to the callback with a null target.